Main-thread and background dispatch is spread across several helpers: ThreadUtils in the union SDK and TaskExecutor in the ad code. ActivityStateManager still posts listener callbacks through ThreadUtils. These call sites should use one shared threading facility, so UI-thread callbacks behave the same everywhere.

Today ActivityStateManager.dispatchState copies the current state into localState and hands a SafetyTask to ThreadUtils.runOnUiThread, which calls listener.onStateChanged on the UI thread. The same pattern appears in SdkCallQueue, VivoSdkProvider, WebPage, ClientInitListener and SdkClientLoader. The ad image loading code does something similar through TaskExecutor. Having several helpers for the same job is the problem. I'm moving everything onto the shared MainThread and ThreadPools classes in app.activity.tracking. Here that means switching the import and calling MainThread.runOrPost with the same SafetyTask, so the task body doesn't change.

The name runOrPost suggests it runs inline when already on the main thread and posts otherwise. I still need to check that ThreadUtils.runOnUiThread did the same. If it always posted, a listener called from the main thread would now fire synchronously, possibly while the caller's state is mid-update. A test should pin this down. It should check that dispatchState delivers onStateChanged on the main thread whether it's called from the main thread or from a worker, and that the delivery order stays consistent.